Message carries a completedAt field that only mirrors elapsedMs under another name, and Prefs does the same with deviceName for publicId. Two names for one value confuse readers: "completedAt" sounds like a timestamp but holds a duration. I want each value under a single accurate name, with no visible behaviour change.

Today Message sets completedAt to elapsedMs in both constructors. The only documented reader is the message view. The header there formats a positive value with FormatUtils.formatDuration, and zero or negative falls back to createdAt as "HH:mm". The thinking section also gets it as a duration argument. Prefs.deviceName is likewise just publicId, and the subscription screen reads it. These aliases add fields but no information, and completedAt misleads anyone who expects a point in time.

I'll delete both alias fields and their assignments, and point the readers in ChatComposables at elapsedMs and publicId directly. That is simpler than keeping the aliases in sync or documenting them further. The seen-mask constructor path already clamps elapsedMs before the alias copies it, so the readers see the same value. I still need to search the project for any other uses of completedAt or deviceName. A test should pin that the duration label and the HH:mm fallback at zero stay unchanged, and that the subscription screen still shows the public id.